Choice-index updates from the content event source should reach the ad screens, which now share the AdFragment base. Today the item-update listener is tied to the older AdContainer type and its DEFAULT_CODE constant. It should work with any AdFragment, including video ad screens.

ContainerItemListener holds an AdContainer and, in onItemUpdate, assigns it to a PlaybackFragment, reads AdContainer.DEFAULT_CODE and builds a ChoiceIndexConsumer from the item's choice index against observeSession(). The ad screens now derive from AdFragment, which extends PlaybackFragment<AdPresenter> and attaches through onPlaybackAttached. So a listener typed to AdContainer cannot be built for an AdFragment subclass such as NativeAdsFragment.

I retype the field and the constructor parameter to AdFragment and read DEFAULT_CODE from AdFragment. ChoiceIndexConsumer reads DEFAULT_CODE too, so it needs the same switch. Widening the listener to the base class beats adding a parallel listener, and the assignment to PlaybackFragment still compiles since AdFragment extends it. Whether AdContainer is still needed anywhere needs a look. A test should pin down that an update on an AdFragment subclass passes the item's choice index through to ChoiceHandler.selectChoice unchanged.